The reports tab in the tablet gradebook breaks when the screen is rebuilt, for example when the device turns. If a class with more than one course is open, the second course page has been visited, and the screen is then recreated, moving between course pages afterwards no longer works properly. After a rebuild the reports should load again on their first course page, and switching pages should show each course's report as before.

Today GradebookReportAdapter keeps a HashMap of ReportFragments by position. getItem hands back the cached instance for a position, or creates one and stores it. onPageSelected asks getItem for the page's fragment and then scrolls that fragment's grade grid to match the pupils grid. The trouble is that FragmentStatePagerAdapter does not always go through getItem. After recreation it restores the fragments from saved state, so the map probably starts empty. The fragments on screen are then not the ones in the map, and getItem builds a fresh fragment that was never attached. onPageSelected then probably touches a grid that has no view, or scrolls a fragment nobody sees. The cache also keeps fragments after the pager destroys them, so getItem can return a stale instance.

I want the map to mirror what the pager actually holds. I will override instantiateItem to record whatever super returns, restored fragments included, and override destroyItem to drop the entry before calling super. getItem can then build a new fragment from the current reports for any page not held, and the class comment needs rewriting to say this. In onPageSelected I will read the map directly instead of calling getItem, so that selecting a page never creates a detached fragment. If the page is not held yet, there is no grid to scroll, so it returns early.

The test should open a class with two courses and go to the reports tab. It should move to the second page and recreate the activity. It should then check that the reports load on the first course, "Mathematics", and that moving to page 1 shows "Science".